The payment-password change test fills in the old password, the new password and its confirmation by resource ID. The IDs do not make clear which field the user sees as which, so the test could pass even if the screen labels or orders the fields wrongly. The test should fill the fields as a user meets them, from the top down. It should check that they read 原支付密码, 新支付密码 and 确认新密码 in that order, with the old password first and the matching new pair after it.

Right now the test calls type on R.id.new_password with "111111", then on R.id.renew_password and R.id.renew_new_password with "333333". That proves only that three views with those IDs exist and accept text. The names are unclear: "new_password" receives the value that serves as the old password. Nothing checks what the user is told each field is for, or where it sits. I could keep the IDs and add a hint assertion to each, but that still would not pin the order on screen. So I'll walk the content view and collect every EditText that isShown, in tree order. For this screen that should be top to bottom, though that only holds if the layout doesn't rearrange children visually. The first two shown fields come before the password trio: the phone field the test has already typed into, and probably the code field. So I take entries 2 to 4, assert each hint against the expected label, and set the text directly.

The isShown filter matters, because hidden fields would otherwise shift the positions. If fewer than five fields are visible, subList throws, which is an acceptable loud failure. The helper is a private static recursive method next to collect, and I need the ArrayList import. The rest of the flow stays as it is: the assertion that btn_submit is enabled, the SMS code step and the submit.